This catalogue screen still routes simple range limiting and blank-text checks through the project's own helper wrappers, even though the Kotlin standard library covers both. That keeps the screen tied to those helpers and makes the code harder to read than it needs to be. We want this screen, like the other screens being cleaned up, to do the same checks directly with the language's own facilities. Scrolling to an index and the rating-and-kind metadata line must behave exactly as they do today.

In CatalogoMasterActivity, scrollToIndex limits the requested index with RangeUtils.clamp to between 0 and the last position, or 0 when allItems is empty. It then scrolls the LinearLayoutManager and posts a ScrollToPositionTask. metadataLine turns a rating above 0.0 into a value limited to 1..100 with the same helper. It builds a list of that text and the kind cut down by StringHelpers.limit, drops blank entries with StringUtils2.isBlank, and joins the rest with three spaces. Other screens are already moving from MathUtils, ListUtils2 and StringUtils2 to the standard library, so I'm doing the same here.

I'll use coerceIn for both limits and String.isBlank for the filter, then drop the RangeUtils and StringUtils2 imports. The catch with coerceIn is that it throws when the minimum is greater than the maximum. In scrollToIndex the existing guard keeps the upper bound at 0 or above, and 1..100 is a fixed, valid range, so both calls are fine. I still need to confirm that RangeUtils.clamp takes (value, min, max) in that order and that StringUtils2.isBlank treats whitespace-only text as blank, the way isBlank does. Otherwise the behaviour shifts quietly. Whether other code still uses these helpers needs a look before anyone considers deleting them.

Tests should pin down a few cases. For scrollToIndex: index 9 with five items gives 4, a negative index gives 0, and an empty list gives 0. For metadataLine: a rating of 0.0 leaves only the kind, a small positive rating becomes 1, and a large one becomes 100. A blank kind should leave the rating text with no trailing separator.